The project-name dialog's save handler relies on helpers whose names say nothing, both to tidy the typed name and to start the save. It should read plainly and start saves the same way as the overwrite path does. Saving must behave as before: trimmed name, toast on empty, same save flow.

Today onClick passes the name field's text through vv0.r0 and then toString. That call probably strips leading and trailing whitespace, but nothing in its name says so. The result goes into holder.value before the empty check, so an empty name still reaches the holder. An empty name then shows a toast and saves nothing. When the target folder does not exist, the save starts through Companion.launch in the activity's lifecycle scope, with SaveConfigCoroutine on DispatcherHolder.dispatcher. The overwrite confirmation path already launches the same coroutine through CommonUtils.launch. I want this handler to call that same helper with the same arguments, so the two save routes look alike and stay tied to the activity's lifecycle.

For the name I use the string's own trim(). It is the plain way to say "drop the surrounding whitespace". One thing needs a look: trim() only removes characters at or below U+0020. If vv0.r0 also dropped other Unicode whitespace, such as a full-width space, a name made only of those would no longer count as empty. I should check what r0 does and which other callers still use it.

A test should pin three things:
- a name with surrounding spaces is stored trimmed in the holder;
- a blank entry still reaches the holder as empty, shows the toast and starts no save;
- a new name with no existing folder still launches SaveConfigCoroutine.